The view model factory refers to the dependency-injection, HTTP client, Retrofit and Gson types through unclear short names. It also builds things by writing straight into builder fields and calling single-letter methods, so it is hard to tell what the factory does or whether it is correct. I want the factory to read in terms of the libraries' own public types and builder calls. The behaviour must not change: the same seven view model keys, a map that cannot be modified, and the debug service wired with the same interceptors and the environment's base URL.

Today getViewModelProviders fills a u.e_2 through g(...) calls and returns a map typed as sb.a_2 providers. At the end it reaches into the builder's l field, casts it to a raw Map, and returns either Collections.emptyMap() or an unmodifiable wrapper. In the debug branch of ViewModelProvider.get, the HTTP client is a v_2 built from a v_2.a_2 through a(...) calls, and the logging interceptor is a jd.b_2. The Retrofit builder is an a0_2.b_2; a converter is added straight into its list d, and its client field b is assigned directly. The service then comes from b().b(A4DService.class). None of these names say what they are.

The fix is to express each step through the public API it clearly corresponds to. The provider map uses Dagger's MapBuilder and Provider: MapBuilder.newMapBuilder(7), put for each key, and build(). The client uses OkHttpClient.Builder with addInterceptor, and the result is build(). Retrofit uses Retrofit.Builder with addConverterFactory(GsonConverterFactory.create()), client(client), baseUrl(...), and then build().create(A4DService.class). I prefer the public builder methods over keeping the direct field writes. Setters like client() and addConverterFactory() can check their arguments, and they won't break if a library's internal field layout moves. With build(), the hand-written empty/unmodifiable branch also goes away, because I expect MapBuilder.build() to handle that itself.

The same seven keys stay in the same order, mapped to the same provider fields. The keys are still fully qualified class names, so the existing note about renaming still applies. The comment about the map being unmodifiable stays, and it only holds if build() returns an unmodifiable map. I believe it does, but I'll check rather than assume. The sizing hint of 7 matches the entry count. If an entry is ever added without bumping it, that probably only costs a resize.

In the debug branch, the null checks on httpLoggingInterceptor and both environment reads stay. The interceptor order stays the same, logging first and then error logging, so request/response logging is not reordered. One edge case needs attention. Retrofit's baseUrl(String) parses the URL and, I believe, rejects a base URL whose path doesn't end in a slash. The old a(...) call probably did the same, but I'll look at what a4dApi().baseUrl holds for each environment. Also, build() needs a base URL to be set first, and it is still set before build() is called.

Other code has to agree with these types. The loggingProvider on SingletonComponentImpl must now produce HttpLoggingInterceptor. ViewModelComponentBase's abstract getViewModelProviders probably has to declare Map<String, Provider<m0_2>> so this override still compiles. Anything else that consumes the provider map, or implements the old sb.a_2 provider type, needs a look too. The unused Collections import goes, and the okhttp3, retrofit2 and dagger.internal imports come in. The build must have those artifacts on the classpath, including the logging interceptor and the Gson converter.

A test should pin down the following. getViewModelProviders returns exactly the seven class-name keys, each mapped to the expected provider, and the map throws on modification. For the debug view model, resolving it through the factory should produce a working DebugApiUseCase. Ideally, with a fake environment, the created service should target that environment's A4D base URL, and the client should carry the logging and error interceptors in that order.